If connecting to the bridge fails partway (during connection setup, queue setup, starting the packet reader, or authentication), the client leaves its socket open. Also, when encryption is turned off, the negotiation loop still keeps trying algorithms or the optional-crypto fallback. Failed connects should release the socket, and a no-encryption policy should be respected.

Today the connect path calls establishConnection, setupQueues, startPacketReader and authenticate in a row. Any of them can throw JavaBridgeException, and the exception propagates with the socket still open and the field still set. I want to catch JavaBridgeException around the sequence, close the socket if it is non-null, null it out, and rethrow the same exception so callers see no change in behaviour. I do this under synchronized(this) because the socket field is probably touched by other threads, such as the packet reader that may already be started. An IOException from close is ignored, since the original failure is the one that matters, and a finally block clears the field either way.

In the negotiation loop, the branches that keep looping (more tokens in algTokenizer, or cryptoPolicy equal to cryptoPolicyOptional) fire without checking encryptionPolicy. When it is PE_ENCR_NONE, looping makes no sense, so I add that check to both branches and let control fall through to what follows. A test should force authenticate to fail and confirm the socket is closed and nulled, and should run a negotiation with PE_ENCR_NONE and confirm it does not loop.